The caller-ID and ring-volume code in our Util class is full of bare literals. It passes "audio" and "phone" strings to getSystemService, uses 2 for the ring stream, and uses 0, 1 and 2 for call states. It also passes 0 as the openFileOutput mode. A comment even has to explain that 0 is idle, 2 is off-hook and stream 2 is ring. This is hard to read, and a mistyped number would compile without complaint. I want these places to say what they mean, in line with the rest of the service code, with no change in behaviour.

Today the Util methods around caller-ID playback work directly with Android's raw values. They fetch the AudioManager with getSystemService("audio") and the TelephonyManager with getSystemService("phone"). They read and set the ring volume through stream index 2. One early-return check tests getCurrentPhoneState against 0 and 2, and the other tests it against 1, 2 and -1. The temporary audio file is opened with mode 0. All of these values are correct, but only the inline comment tells the reader what 0 and 2 stand for. Nothing would catch someone confusing ringing (1) with off-hook (2) in one of these checks.

The fix is to swap each literal for the platform constant that already has that value. The service strings become Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE. Stream 2 becomes AudioManager.STREAM_RING. Call state 0 becomes CALL_STATE_IDLE, 1 becomes CALL_STATE_RINGING and 2 becomes CALL_STATE_OFFHOOK, all on TelephonyManager. File mode 0 becomes Context.MODE_PRIVATE. Since each constant has the same value as the literal it replaces, behaviour cannot change, and the explanatory comment is no longer needed. I could add local named constants inside Util instead, but that would copy what the framework already defines. The Driving service already uses Context.AUDIO_SERVICE and AudioManager.STREAM_RING, so platform constants match the existing style.

The -1 in the ringing/off-hook check has no framework constant. It seems to be a sentinel from getCurrentPhoneState, perhaps the initial value of the cached State it can return early, but that still needs a look. I'll leave it as -1 rather than invent a name for it. I also need to keep each condition exactly as it is. The caller-ID playback path returns when the state is idle or off-hook, or when the ring volume is zero. The other check returns when the state is ringing, off-hook or -1. These are opposite-looking conditions, and a careless edit could easily swap one constant for the other. The volume arguments stay as they are: Settings.RINGVOLUME, the literal 1 for the ducked volume, and the flag 0.

The same magic-number pattern appears in Driving, where it compares PHONE_STATE and phoneState against 1 and 2. It also writes (char)61 for the '=' padding and uses a "stopHere" string. Those get the same treatment so the project reads consistently. The "stopHere" string would refer to a name like Util.STOP_HERE, which would then have to exist in Util outside the hunks here. I also have to make sure Util imports TelephonyManager and Context. TelephonyManager is already used for the cast, and Context is the parameter type, so both are probably imported already.

There is little to test beyond "nothing changed". A useful check is to drive the caller-ID logic with mocked phone states 0, 1 and 2 and confirm the early returns happen in the same cases as before. It should also confirm that the ring stream volume is set and restored on stream AudioManager.STREAM_RING.